The coroutine scope handed to KeyNavigationHandler, and to the other catalog screen classes that take one, is typed with an unclear short name, J3.w_2. Callers and readers cannot tell what it is. It should be declared as the standard kotlinx.coroutines.CoroutineScope so the signatures say what they expect.

KeyNavigationHandler stores a coroutineScope field and takes it as a constructor parameter, both typed J3.w_2. From its use alongside listState, focusRequester and the index states, it is probably the Compose coroutine scope used to launch scrolling or focus work. The opaque name hides that. The same type shows up across sibling classes: CategoryItemsList, CatalogItemHandler, CategoryRowContent and the focusState field of CatalogBrowserScreen. FocusIndexCollector casts to it and also uses q3.d_2 where Continuation is meant. I'll spell out kotlinx.coroutines.CoroutineScope everywhere so the types agree across the files.

I'm changing only the declared type of the field and the parameter. Assignment and behaviour stay the same. The risk is call sites that still pass or cast J3.w_2, so every constructor of these classes and every cast needs a look to make sure they still compile. A test only needs to build KeyNavigationHandler with a real CoroutineScope and confirm that its index navigation still calls onIndexChange.